The series model class is still named ChartSeries2. That name is a leftover numbered placeholder, and it says nothing about what the class represents. It should get a clear, descriptive name, used the same way everywhere: in the axes, the renderers and the value classes that build on it. The aim is readable code, with no change in behaviour.

The class holds a series' values and labels, indexed by a point key's offset from minX. I am renaming it from ChartSeries2 to PlotSeries. This is a pure rename, so I don't want any logic to move. In this axis class, two loops walk seriesList and type each element as ChartSeries2. The first skips nulls. The second pulls the SeriesRenderer and checks isEnabled. Only the declared local type changes; the null checks and renderer handling stay exactly as they are.

I'm not adding a subclass or alias under the old name. That would leave two names for the same thing. Everything that refers to the type has to move together:
- the class declaration and its constructor
- CellValues, which extends it
- HorizontalAxis
- the drawSeries and drawLabels signatures on every SeriesRenderer subclass
- the sumThrough and percentThrough overrides in BarChartRenderer

The declaration of seriesList probably needs its element type updated too. I should check that. The check that matters is a clean compile with no leftover ChartSeries2 references. Existing rendering and stacking tests should then pass unchanged.